In NotetypeNames' lazy probe-array holder, get() routes the fetched value through a stray boolean[] local before storing it. The type is probably wrong for what the lookup returns, and the detour obscures the double-checked init. The value should go straight into the cache.

Right now get() declares `boolean probes[] = null` outside the lock. Under the second INITIALIZED check it assigns the result of NotetypeNames.$jacocoInit(null, "$jacocoData", Object.class) to that local, then casts it back to Object for CONST. The call asks for Object.class, so its declared result is probably Object. Putting that into a boolean[] local probably does not type-check without a cast, and it claims a type the code never uses. The local lives only for that one store.

I will assign the call's result directly to CONST and drop the local. The double-check, the lock on the class, the volatile flag and the point where INITIALIZED is set stay as they are. The Builder holder and the other probe holders carry the same kind of throwaway temporaries, so they get the same cleanup. A test should pin down that repeated and concurrent get() calls return the identical object, and that the lookup runs only once.